The short-video camera screen misbehaves in several ways. Tap-to-focus lands on the wrong spot because the preview is rotated, and on the front camera it is also mirrored. Taps near the edges can produce focus areas outside the allowed range. On cameras without focus-area support, a tap leaves the camera locked. If recording fails to start, the screen is left in a half-recording state with a running timer and no feedback. The send button can appear with nothing recorded, a stale camera index can pick a camera the device lacks, and duration lookups leak a retriever. All of these should be fixed.

Today `submitFocusAreaRect` scales the touch rectangle from preview pixels into the -1000..1000 range and passes it straight into a `Camera.Area`. Two things are wrong. The preview is displayed with `setDisplayOrientation(90)`, so view coordinates are not sensor coordinates. The view's y axis is the sensor's x axis, and the view's x axis is the sensor's negated y. The front camera (`currentCamera == 1`) is also mirrored, which makes the view's y the sensor's -x. I swap and negate the edges to match. For the back camera the sensor rect becomes (top, -right, bottom, -left). For the front camera it becomes (-bottom, -right, -top, -left). Negating an edge flips its order, so the pairing keeps left ≤ right and top ≤ bottom in the result.

The second problem is range. A focus rectangle built around a tap near the preview border can reach past the view, so the scaled values fall outside ±1000, and the camera rejects such areas. I clamp each edge to -1000..1000 before the rotation. Clamping first is enough because negation keeps a clamped value inside the same symmetric range. I use a small static helper for this rather than four inline `Math.max/min` expressions.

The same method returns early when `getMaxNumFocusAreas()` is 0. The rest of the method probably locks the camera before touching parameters and unlocks it afterwards when not recording. I still need to confirm that, but the early return skips the unlock. So on that path I call `camera.unlock()` when `isRecording` is false, which should match what the normal path does.

Starting a recording currently only prints the stack trace in its catch block. By then the recorder may be half-prepared, `isRecording` may already be true, and the timer and animator may be running. In the catch block I release `mediaRecorder` and null it out, reset `isRecording`, cancel and null `recordTimer`, and cancel `mTimerAnimator`. I also show `cancelBtn` again, reset the tip text to `camera_tips_ml_none`, and toast `camera_record_fail`. I need to check that `camera_record_fail` exists as a string resource. The stop/reset path currently always shows `sendBtn`. I make it depend on `isRecording || hasRecorded`, so nothing is offered for sending when no clip exists.

Two smaller fixes belong to the same cleanup. The activity finishes when no cameras exist, but a remembered `currentCamera` index can still be ≥ `count` on a device with a single camera. In that case I fall back to 0. In the duration helper, the `MediaMetadataRetriever` is never released. I add a finally block that releases it, with its own try/catch, since `release()` can throw on some platforms and should not hide the duration result.

Tests should cover the following. A tap at each corner and at the centre of the preview should produce the expected rotated rectangle for both cameras. A tap whose rectangle crosses the preview edge should yield values clamped to ±1000. A device reporting zero focus areas should leave the camera unlocked after a tap. A forced recorder failure should leave the UI idle, with no timer running and the failure toast shown. Stopping without a recording should not show send. A stale camera index at or beyond the camera count should open camera 0.